When an upload finishes with no response at all, the completion callback takes the "finished" path and then crashes while reading the upload ID header from a response that isn't there. A missing response should be handled like a failure that may be retried, not as a completed upload.

In ScottyUploadCallback.onComplete, the first branch runs when the response is null, when the status is 200, or when the status is not one of the retryable codes (504, 503, 502, 500, 429, 425, 408). The first thing that branch does is cast response.headers to CompositeStore and read "X-GUploader-UploadID". For a null response that is a guaranteed NullPointerException, so the null check here points the wrong way. I am flipping the guard. The branch now requires a non-null response and then either a 200 status or a non-retryable one. A null response falls through to the other path, together with the retryable statuses.

I am not adding a separate early return for null. The else path is probably where retry or failure reporting already lives, and a missing response fits there. I still need to check that the else path does not dereference response itself. Tests should cover three cases: a null response reaches the non-completion path without throwing, a 200 still reads the upload ID, and a retryable status like 503 keeps its current behaviour.